XMLProperty.equals gives wrong answers. Two properties that both lack an Id are reported as different, and so are any two that share the very same Id reference. A missing Value causes a crash, and a shorter child-property list on the other side can make the comparison fail with an exception. Equality should follow the content. Separately, reading a node with no name should not fail.

Right now equals returns false whenever m_a_Id and other.m_a_Id are the same reference. That covers two null Ids, and it also covers interned or shared strings, so even an object compared with itself can come out unequal. If only this object's Id is null, the following m_a_Id.equals throws. The child loop walks m_list_Property by index and calls other.m_list_Property.get(i) without checking sizes. So when the other list is shorter it throws, and when it is longer a prefix match passes as equal. m_Value is dereferenced directly, which assumes a Value is always present. In the reader, name.equals("Property") fails when getName() returns null.

I'll compare Id and Value with java.util.Objects.equals, which treats two nulls as equal and one null as different without throwing. Before the loop I'll check that the two lists have the same size. The reader gets a null guard on name. equals still casts without a type check; I'm leaving that alone here. Tests should cover: both Ids null and equal; one null Id gives false and doesn't throw; absent Values; lists of different lengths; a node with no name.